On the chapter directory screen, when loading chapters fails because the user is not logged in, the app just tries the load again instead of asking them to log in. Download progress and its closing also go to the wrong dialog, so the visible one never updates or closes.

In DirectoryHandler, the load-result branch already dismisses owner.progressDialog. But when arg1 is -1 it calls activity.retryLoadChapters(). If -1 means the server wants a login, retrying probably fails the same way each time, and the user is never asked to log in. So that branch should call activity.requireLogin(), and the comment above it should say what -1 means. The -2 branch (the network-failure toast) and the default reload stay as they are.

Cases 12 and 3 have a related mix-up. They set progress on, null-check and cancel activity.progressDialog, while the dialog this screen opens and dismisses is owner.progressDialog. Progress updates and the cancel therefore probably reach a dialog nobody sees, or none at all. I will point both cases at owner.progressDialog. Case 12 still has no null check, so I need to confirm the owner always creates its dialog before progress messages arrive. I also need to check that requireLogin exists on the activity and leads to a reload after the user logs in. Tests should pin down three things: -1 triggers the login request rather than a reload, progress values reach the owner's dialog, and message 3 closes it.